StateActionLambda, the shared no-argument action that switches on caseIndex, still casts its inputs to older or unclearly named types. These include the player session, UI state and aspect-mode types, the content view model, the destination and pending-action types, and bare short names for the URL, JSON config and channel types. The rest of the app has moved to the detail view model, the ExoPlayer adapter, the playback model types, legal documents and the update checker. The class needs to work with those types so its callers compile and the actions behave as before.

Right now StateActionLambda implements k6.a_2 and handles each caseIndex by casting input and captured to fixed types. Case 5 reads the aspect mode from a PlayerUiState held in a P.X_2. It picks the next mode by ordinal, then writes a copied state into PlayerSession.uiState through a compare-and-set loop on a d0_2 flow. Case 10 reloads a ContentViewModel. Case 12 stores a Destination. Case 13 marks a PendingAction as handled and then calls the captured callback. Cases 2, 8 and 9 work on values with unclear short names: F5.Q_2 with its f string and h.a protocol name, W6.d_2 with a.m, W6.v_2, and io.ktor.utils.io.k_2.

The need is simple. The callers and the surrounding types have moved on. The detail screen now builds its IMDb callback as a StateActionLambda with case 17 and no longer uses a separate ShowMessageAction. I still need to check that case 17 does what ShowMessageAction did. ReloadTask now takes a DetailViewModel. PlaybackController exposes getPlayer(), which returns an ExoPlayerAdapter whose stateFlow is a MutableStateFlow of PlaybackState. If the casts are left as they are, they fail or no longer compile. So I am retyping each case and keeping its control flow.

For case 5 I keep the ordinal cycle exactly as it is: 0 to FILL, 1 to the second constant, 2 to RATIO_16_9, 3 to RATIO_4_3, 4 back to FIT, and anything else throws. In AspectRatio the second constant is ZOOM, not ORIGINAL, so I fix the comment too. The retry loop stays in place but calls compareAndSet on the MutableStateFlow. That way a concurrent writer's change is still re-read, not overwritten. The copy$default call keeps the same arguments and the same 129023 mask. It only needs the nextMode slot to line up with the aspectRatio field in PlaybackState. I should check that field order before trusting the mask.

Case 2 becomes a typed io.ktor.http.Url. I use url.toString() as the full string and the protocol name's length plus 3 as the search start. That matches the old use of f and h.a only if toString() gives back the same text the old field held. That needs a look, because a normalised URL would move the indexes. Case 8 reads the Json configuration flag through getDecodeEnumsCaseInsensitive(). I need to confirm that this is the flag the old a.m referred to. If it is the wrong flag, element names would be lowercased at the wrong times. The descriptor calls switch to getKind, getElementsCount, getElementAnnotations and getElementName. The empty-map fallback stays the same.

Case 13 swaps a direct field write for setUpdateChecked(true) on UpdateChecker before calling the captured k6.a_2. Case 12 stores a LegalDocument. Case 9 types the channel as ByteReadChannel and the captured content as WriteChannelContent. The class itself implements functions.NoArgAction. Case 13 still casts captured to k6.a_2, so I need to check that both interfaces keep the same b() entry point. I also need to check that every construction site passes values of the new types for its case index.

Tests should pin down the aspect cycle for all five ordinals and check that the written state holds only the new ratio. For the path case, they should cover a URL with no path (which gives an empty string), one with a query, one with a fragment, and one with neither. The naming map should come out empty for a descriptor without alternative names and lowercased only when the flag is set and the kind matches. For case 13, the update flag should be set before the callback runs.